The lights-no-flicker screen ignores the title and hint passed in through its launching intent. It always shows its built-in default text instead. Callers that supply their own title or hint should see them displayed. The defaults should appear only when nothing is provided.

In WSD05_LightsNoFlickerActivity, the setup first calls setText on tv_title and tv_hint with the "title" and "hint" intent extras. Right after that, it unconditionally calls tv_title.setText(R.string.lights_no_flicker) and tv_hint.setText(R.string.lights_no_flicker_hint). That second pair always overwrites whatever the extras put there, so a caller's custom text never survives.

I'll keep the extras as the primary source and apply each string resource only as a fallback. The check is StringUtils.isEmpty on the same extra, so both null and empty strings fall back to the default. Title and hint are checked separately, so a caller can override one and keep the default for the other. I could drop the defaults entirely, but existing launches that pass no extras probably rely on them.

A test should cover four cases: both extras present, both absent, only one set, and empty strings.